Several database helper methods open cursors and never close them. They also leave the per-helper cursor counter raised, because they never call unCount. Over time this leaks cursors and skews the count the helpers rely on. Every query path should close its cursor and keep the counter balanced.

Two methods in NewBakingHelper run a query and return without closing the Cursor or decrementing the cursor count. One is the method that looks up or inserts an edit-baking row and returns bakingid. The other checks whether a baking exists by _id and reads getCount. The counter is probably raised when the query runs, so each call leaks a cursor and leaves the counter one higher. The material-loop method already calls unCount, and its comment says the two unCounts cover getBakingMaterialWithBakingid and this method, but it never closes cur.

The fix is to close each cursor once it has been read and, in the two lookup methods, call unCount just before the return. In the lookup-or-insert method this goes after the insert branch, so it runs on both paths. In the existence check I read getCount into a local first, then close. I could instead wrap each query in try/finally. I keep the pattern the other helpers use: close, then unCount, at the end of the method. PushHelper and MemInfoHelper get the same treatment. A test should run each method repeatedly and check that the cursor is closed and that CURSORCOUNT comes back to where it started.